The typography helpers and the composables that take text styles still pass around the project's own TextStyleValue type instead of Compose's TextStyle. That keeps them apart from standard Compose text APIs. Styles resolved from the local typography scheme should be plain androidx.compose.ui.text.TextStyle values.

Today LocalTypography.resolveRole consumes the TextStyleHolder from localScheme and switches on ComposeGroupHelper.resolveIndex(role). Indices 0 through 14 map to displayLarge through labelSmall, and any other index goes to throwUnreachable. Its return type is TextStyleValue, so every caller receives the wrapper type. I only need to change that signature to return androidx.compose.ui.text.TextStyle and add the import. The switch, the scheme lookup and the unreachable branch stay as they are.

This cannot land alone. Callers and the fields behind the scheme have to agree on the type: ProvideContentColor and provideTextStyle, DefaultStyles.titleStyle, DefaultTextStyles, OtpFieldContent, AnimatedModifierContent, RecomposeLambda, and the places that read titleStyle. DefaultStyles builds its style through TextStyleValue.create rather than a constructor. withFallbackFont now reads getFontFamily() instead of spanStyle.fontFamily. Whether each TextStyleHolder field the switch returns is already a TextStyle still needs a look. A test should check that every index from 0 to 14 returns the matching scheme style, and that an out-of-range index still throws.